SearchFocusListener toggles the window's translucent navigation flag with the bare number 134217728. A reader has to lean on a comment to know what it means. The calls should name the framework constant instead, to match the other window-flag call sites being tidied up, with no change in behavior.

Right now the focus listener clears the window flag 134217728 when the search field gains focus. It adds the flag back when focus leaves, then hides the search overlay if it is visible. A comment next to the calls says this number is FLAG_TRANSLUCENT_NAVIGATION. The literal is easy to mistype and can silently drift from its comment. The same cleanup is happening in SettingsCancelListener, where a bare 128 is replaced with FLAG_KEEP_SCREEN_ON.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION to both clearFlags and addFlags. The constant's value equals the literal, so the listener toggles exactly the same bit. The overlay logic and its visibility check against 0 stay as they are. The comment now repeats what the code says and could be trimmed. No new test is needed, but a check that focus changes still clear and then restore the flag would confirm nothing moved.